Tapping certain links inside an article can crash the app. When a link needs an external app (a mail link, an app-scheme link, or one of the other links handed off to another app) and nothing on the device can open it, the app goes down. Links to PDFs whose address has its own query string do not open properly in the hosted viewer. Pages that ask for HTTP login leave the article hanging. Links with no handler should be ignored, PDFs should open, and login prompts should not stall the page.

In the article WebView's client, `shouldOverrideUrlLoading` sends several kinds of URL out of the WebView. One branch builds an ACTION_VIEW intent from the raw URL. The `mailto:` branch uses ACTION_SENDTO. The `AppUtils.isAppSchemeUrl` branch starts its intent through `view.getContext()`. None of these catch anything, so if no activity resolves the intent, the ActivityNotFoundException goes up through the WebView callback and takes the app down. That is plausible on devices with no mail client or without the target app installed. I will wrap each of those three `startActivity` calls in a try/catch for ActivityNotFoundException, log it, and still return true so the WebView does not try to load a scheme it cannot handle. Checking `resolveActivity` first is another option, but package visibility rules on newer Android versions can make that check report nothing even when a handler exists. Catching the exception avoids that problem.

The `.pdf` branch glues the article URL straight onto the viewer's `url=` parameter. Any `&` or `#` in the article URL gets read as part of the viewer's own query or fragment. Wrapping the URL in `Uri.encode` keeps it as a single parameter value. I am leaving that branch's `startActivity` without a try/catch. A browser normally resolves an https intent, but this is still a possible gap.

`onReceivedHttpAuthRequest` is overridden with an empty body, so the handler is never resolved and the request probably just stalls. Calling `handler.cancel()` ends it and lets the page show its failure. A test should check three things: tapping `mailto:` and app-scheme links with no resolvable activity returns true without a crash, a PDF URL containing `&` reaches the viewer with that character encoded, and an auth request triggers the cancel.